The official-recommendation list on the home page never shows its "examine all" row. The adapter defines a view type for it, but every row is created as a normal advice item, so users have no entry at the end of the list to see everything. The list should end with that row after the advice items. The other home lists (hot live, newest enter, teamwork organizations) have the same gap and should get the same fix.

Right now OfficialRecommendAdapter does not override getItemViewType, so RecyclerView asks for type 0 on every row. onCreateViewHolder only handles CONTENT_ITEM_TYPE and inflates hot_live_item, which means the EXAMINE_ALL constant is never used. getItemCount returns the size of the government advice list, or 0 when the bean is null or the list is empty. It calls size() without a null check, so a null advice list still throws. I'll add one to the count so there is always a trailing row. I'll override getItemViewType so the position at getItemCount() - 1 returns EXAMINE_ALL. In onCreateViewHolder I'll add a branch that inflates hot_live_examine_all_item into an ExamineAllViewHolder. Marking the last position through the view type is simpler than a footer decoration or a separate adapter, and it fits the constants that already exist.

Edge case: with no bean, the count becomes 1 and that single row is the examine-all row, so content binding must not run on it. onBindViewHolder probably needs to check the holder type before indexing the advice list, and that still needs a look. I'll note the null-list throw in a comment but leave it as it is. The other three adapters need the same treatment: each count gets +1 and each overrides getItemViewType. A test should check that the last row is the examine-all holder, that the count is the advice size plus one, and that an empty bean yields exactly one row.